The chapter/notes activity does not build against the public AppCompat, Material and Google Mobile Ads APIs. It calls short, unclear method names on the action bar, the snackbars and the chapter adapter, and its interstitial callbacks override methods that the ad SDK's callback class does not declare. Until these calls use the real library methods, the screen cannot compile, so the toolbar setup, snackbar messages, the row refresh after a failed download, and the open/download steps after an ad is dismissed never run. The sibling chapter and solution activities have the same problem and need the same cleanup.

Today setupToolbar fetches the support action bar four times and calls t(false), r(true), s(true) and x("") on it, then sets the toolbar title from the book-name extra. The two snackbar paths end in Z(). The failed-download path calls k(position) on the chapter adapter, but only when deleteFileSafely reports success. Both interstitial callbacks override e() and b(). In each, e() clears interstitialAd, and b() either downloads the file through ThemeHelper or opens the PDF, then reloads the ad. None of these single-letter names match the public ActionBar, Snackbar, RecyclerView.Adapter or FullScreenContentCallback APIs. The @Override annotations fail outright, and the other calls don't resolve.

The intent is clear from how the code is used. It hides the title, shows the up and home affordances and blanks the action-bar title, which maps to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""). Z() on a freshly built Snackbar means show(). The callback that nulls the ad field is the "shown" event, onAdShowedFullScreenContent. The one that continues to the content and reloads is the "dismissed" event, onAdDismissedFullScreenContent. For the adapter, the comment says the row should update after deletion, so k(position) is probably notifyItemChanged(position). I'd rather call the standard RecyclerView method than add a custom adapter method, because the adapter only needs to redraw that row from its existing model.

I keep the behaviour otherwise identical. The null checks on each getSupportActionBar() result stay, and the toolbar still gets the book name afterward. The delete still guards the refresh, so a failed delete leaves the row alone. The shown/dismissed split also matters. If I swapped them, the content would open while the ad was still on screen, or the field would be cleared too late. Clearing on "shown" means a second tap during the ad takes the no-ad path rather than reusing a spent ad.

The same cleanup has to happen across the sibling activities. Chap1Activity, Chap4Activity and Sol7Activity have the same toolbar calls, the same show() and notify calls, and the same ad callbacks. Sol7Activity also uses an unclear s0() in place of getSupportActionBar(). Several imports point at packages like adapter, subjects or common where the classes probably live under app.*, and Chap4's listener overrides need to match the names ChapterAdapter.ChapterActionListener actually declares. I still need to check that interface's method names against what this file overrides, since the listener here uses showMessage and onItemLongClick.

A test should confirm that the activity compiles and launches, shows the up arrow with the book name as the toolbar title, and shows the snackbar message. It should also check that a failed-download delete refreshes just that row, and only when the file was really removed. Finally, dismissing the interstitial should run the download or open the PDF exactly once and start loading a new ad.